The preferences class called PlayTypeChooser, with its nested PlayType enum, is misnamed. It holds general app settings such as pay type, login type, sound and notice toggles, and the HTML version code. The name misleads anyone reading the code that uses it and should describe what the class really stores, everywhere it is used.

In HelpActivity, debug builds read the stored HTML version through new PlayTypeChooser().get(...), using PlayTypeChooser.PlayType.HTML_VERSIONCODE's key with a default of 0, and append it to the version label. Other activities use the same class for PAY_TYPE, MY_DI_SANFANG, MY_SYSTEM_SOUND and the player's rate record. None of this concerns choosing a play type, so the name is simply wrong. I am doing a straight rename of the class and its nested enum, not adding a new settings class next to the old one. A parallel class would leave two ways to reach the same stored values.

The stored keys must stay byte-for-byte the same, or existing installs lose their saved preferences. Only the Java names change, and getKey() should keep returning the same strings. That needs a check in the renamed class. Every caller needs its import and references updated, including the Robolectric test that sets MY_DI_SANFANG. That test, together with a check that the stored keys are unchanged, should show the rename keeps behaviour identical.